The backup importer (the "Import" menu, the arrange-style and apply dialogs, and the reader for Nova, Lawnchair and launcher.db backups) has fallen out of step with the rest of the launcher. The dialog helper, background executor, config store access and backup data model it relies on have been reworked elsewhere, so the importer no longer builds against them. It should work again against the current APIs with exactly the same behaviour. The same menu entries, texts, permission prompt, off-thread prediction and sorting of hotseat, desktop, folder and widget items must remain, so users can still bring over their old home screen.

Today the importer builds its menu from MenuItem entries whose actions call into the activity directly. "Sicherungsdatei wählen" calls activity.launchFilePicker with a wildcard MIME type. The help entry calls activity.showImportHelp. The usage-access prompt's "Erlauben" button calls HealthCheck.openUsageAccessSettings. All selection lists go through DialogBuilder.showSelectionList on activity.sheet. The "Aus meiner Nutzung" path runs PlacePredictor.suggestForAllSlots on ShortcutHelper.executor and posts the result back with runOnUiThread. The rest of the project has moved on. Selection lists now live on OverlayPanelManager, the background executor is ShortcutHelper.bgExecutor, ConfigStore is reached through its instance, and BackupData exposes properties instead of accessor functions. None of these old call sites resolve any more.

For the three menu actions I am not going to keep calls to activity methods that may no longer exist in that form. I will route each through a small task object constructed with the importer and an action code, LauncherMenuTask(this, n), and invoke it: code 1 for the file picker, 3 for the import help, 0 for opening usage-access settings. This matches how the activity and the other UI code now dispatch small actions through numbered task classes. It keeps the lambdas trivial, and the actual behaviour sits in one place. I still need to check that each code really maps to the action it replaces. A wrong code here would silently open the wrong screen.

The prediction path gets the same treatment. Instead of an inline lambda, I submit BackgroundJob(0, this) to bgExecutor. The comment saying prediction runs off the UI thread and the result is posted back stays, so that job must keep both halves. It has to call PlacePredictor.suggestForAllSlots on the worker thread and then hop back to the UI thread before calling showArrangeStyles. If it skips the hop, the selection list would be built from a background thread. localize is now taken explicitly from LauncherUtilsKt, so every German string keeps going through the same translation lookup.

On the data side, showArrangeStyles reads backup.apps and backup.otherRecords as properties where it used to call apps() and folders(). The summary still counts apps, folders and widgets, and still lists at most 8 missing names. In the launcher.db reader, hotseat items (container -101) go into result.records, and desktop items (container -100) go into result.pages, keyed by item.screen. Widgets (type 4 or 5) are still matched first, so they never fall into the dock, desktop or a folder. Anything else is still attached to its folder's children when that folder is known. The JSON branch now calls ConfigStore.instance.loadConfig. As before, it returns a bare BackupData("tjsphere") only as a success marker, and null on failure.

The edge cases are mostly about not changing meaning in the renames. I need to confirm that otherRecords really holds the folders, so the "{1} Ordner" count stays correct. records must be what the apply step later treats as the dock, or hotseat apps would end up somewhere else. pages must stay keyed by screen number. Items whose container points to an unknown folder are still dropped silently, which I leave as it is.

Tests should pin down the launcher.db classification. A fixture with hotseat, desktop, folder and widget rows should land in records, pages by screen, folder children, and widgets respectively, with widgets winning over container. The JSON branch should return the marker on a successful load and null otherwise. Each import menu entry should trigger the same action as before, and the prediction result should reach showArrangeStyles on the main thread.